The battery level getter on the device callback is misleadingly named `getBrushTime`. Its backing fields are called `batteryPercent` and `deviceCode`, yet they hold a level from 1 to 5. Callers such as `DeviceManager.batteryLevel` read "brush time" to mean battery. The names should say battery level throughout, so the code stops misleading readers.

Today `DeviceGattCallback` declares the abstract `getBrushTime()` and documents it as brush time. Both clients return a battery value from it. `DeviceClient` stores `batteryPercent` and `DeviceClientV1` stores `deviceCode`, and each is set from `ByteUtils.levelFromScore`. That result is a level, not a percentage or a code. The `DeviceManager.batteryLevel` property reads `brushTime`. The behaviour is right, but every name along the path is wrong. I'll rename the abstract method to `getBatteryLevel()` and update its javadoc to say the value runs from 1 to 5. I'll rename both fields to `batteryLevel` and fix the comment that still says "percentage".

In `DeviceClientV1` the local variable is already named `batteryLevel`. The field references there need `this.` so the local doesn't shadow them. The logic stays as it is: V1 sets the level only when it was null, and `DeviceClient` keeps the old level when no level maps from the score. The Kotlin caller must switch to `.batteryLevel`. `DeviceClientV1Test` must call the new getter and still expect null first, then 3 for a score byte of 0x0F. I should also probably check for any other callers of `getBrushTime`.